Actions tracked through the Adobe analytics tracker build their tracking data but are never sent through the existing legacy Adobe action tracking. The assembled data, including friendly page name, keep count and Repro user id, should reach Adobe as an action so reports stay complete.

In this tracking method the code fills a `trackingData` map with Adobe keys resolved via `AppContext.getFormattedString`. These include prop5 with `friendlyPageName` when it is non-empty, prop50 with `pageBasicsData.keepCount`, and evar89 with `Core.reproUserId`. Nothing afterwards hands that map to an Adobe call, so the work is lost. The legacy `TrackingHelper.trackAction` already does the sending, so I'll call it right after the map is complete rather than write a new sender.

It probably expects string values in a `HashMap`. I'll convert with `mapValues { it.value.toString() }` and wrap it in a `HashMap`. For the action name I'll use `secondaryName` when present, else `friendlyPageName`, which may be empty; that case needs a check. A test should confirm `trackAction` receives the stringified map and the right name in both cases.